When a player crouches, the vulture on their shoulder only drops by a fixed 0.125. Crouching also lowers the player's eye height, so the bird ends up floating above the shoulder. It should sit at the seat for the crouched eye height, and then the extra 0.125 lower.

The renderer probably places the bird at the seat computed by Vulture.shoulderOffset from a standing eye height, then subtracts 0.125 when the player is crouching. The test locks that in: it expects the crouched bird at the standing seat.y minus 0.125. But crouching lowers player.getEyeHeight(), so the shoulder moves down more than 0.125. The fix is to pass the live eye height into shoulderOffset instead of a fixed standing value, and keep the 0.125 drop on top of that. Reusing the same function keeps the bird on one geometry path, with no second hand-tuned crouch offset.

The rendering code that calls shoulderOffset needs to be updated, and any other caller probably needs a check too. The test should compute the expected Y after setShiftKeyDown(true), as player.getY() plus shoulderOffset(90, getEyeHeight(), leftShoulder).y minus 0.125, and compare it with the rendered translation to within 1e-4. The standing-case assertions stay unchanged.